In the app drawer, long-pressing an app opens its options menu, but pressing Back leaves the menu on screen. Back should close it. Also, after I launch an app from the drawer and come back to the launcher, the recent-apps dock should show that app first. Today the dock does not update.

The back handler in AppListFragment returns true when it closes the keyboard holder. Otherwise it falls through to the branch that only the app list controller deals with. The drawer's app options menu is laid out into ThemeState.centerPanel, and nothing in the back path checks that panel. So Back skips past the open popup. I'm adding a branch before the fallthrough. When centerPanel is non-null and VISIBLE, it clears the panel's children, sets it to GONE and consumes the event. That matches how the other overlay is dismissed. Hiding the panel without removing its views would probably leave stale views in place for the next long-press.

For the dock, the code path that runs when the page comes back on the side or theme app-list page only closes the controller when networkFlag is set. It never refreshes the dock. The app just launched is now the newest recent app, so I call appListController.showDock() there. I guard it on the controller and its apps being non-null, because on other pages the controller is null. Tests should cover two things. First, long-press followed by onBackPressed leaves centerPanel GONE, and a second long-press still works. Second, after launching Beta and pausing and resuming, the dock's first child is Beta.